The shared logging and JS-bridge helper in com.blankj.utilcode.util is called r_2, a name that says nothing about its job. It should carry a descriptive name, AppHelper, so callers in BaseActivity, the Flutter router and the H5 screens read clearly.

Right now BaseActivity imports com.blankj.utilcode.util.r_2 and calls r_2.logI when it logs the startup message, just before handing the same text to LogView. Across the project the same class also backs formatLogTag, logD, callJs, handleNativeRoute and handleUnknownJsMethod. The opaque name makes every call site hard to read. A rename fits better than a wrapper class, because a wrapper would leave two names for one thing.

The rename has to happen everywhere at once, in the class itself and at every import and call site in both Java and Kotlin, or the build breaks. In this file only the import and the single logI call change, and the logged text stays the same. j_2 is a similarly unclear name, but I leave it for a separate change. Behaviour should not change. A successful build plus a check that the startup log still appears is enough. I still need to search for reflective or string-based references to r_2, and for any ProGuard rules that name it.